The Profile screen's sponsor panel always shows the same company account ("AdsCash Company", "adscashcompany", "United States"), whoever actually sponsored the logged-in member. Members should see their own sponsor's name, ID and country there, because that is who referred them. The profile test should prove this with a real member registered under a real sponsor, instead of expecting the company account.

Right now `getSponsorInfo` in ProfileActivity builds its request as `Constants.SPONSOR_INFO_URL` with a fixed `?reference=569764a66110ef9f6810c2ea`. So the sponsor panel can only ever show that one account, and the test agrees by asserting the company's name, id and "United States". The member's real sponsor is part of the user info from `/api/users/me`. I plan to keep it in PrefManager through `setSponsor`/`getSponsor`, stored the way MainActivity stores the token and user id, and build the reference from it. MainActivity's login path still needs a look to confirm it does that store. The other option is a second call to `/api/users/me` from inside ProfileActivity, but that adds a round trip for data the app already has at login, and it breaks the pattern the screen already uses for the user id.

There is one edge case. `getSponsor` falls back to an empty string, so a member stored without a sponsor would send an empty reference. I still need to check how the backend answers that. The test's `open` helper copies MainActivity's preference setup, so it now has to store `sponsor` from `me(token)` next to `_id`. Otherwise the screen would ask about an empty reference, and the `waitUntil` on `sponsorId` would never be met.

The test should register a sponsor first, then register the member under that sponsor. This probably needs a two-argument `TestBackend.register(name, sponsor)` overload to exist. It should then check that the panel shows "Member " plus the sponsor's name, the sponsor's username as the ID, and "India" as the country.